The view binding classes look up views and inflate layouts with bare integer resource IDs such as 2131362424. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, which can make a lookup find the wrong view or report the wrong missing ID. The bindings should refer to each layout and view by its symbolic resource name, so they stay correct and readable across builds.

In DropMenuBinding2, bind fills `id` with hard-coded integers before each ViewBindings.findChildViewById call, one each for the DropDownMenu, the SmartRefreshLayout and the RecyclerviewLayout. inflate passes another literal to the inflater. Those values only hold for the one resource table they were taken from. I work out which names they correspond to from the view types, from their use across the sibling bindings, and from which layout holds these views: drop_down_menu, refresh_layout, rlv_life and the layout activity_life_search. Then I import com.quanoto.news.R and use the R fields. I could keep the numbers and add comments, but a comment goes stale exactly the way the number does. R fields are resolved at build time and track any renumbering.

The control flow stays as it is. Each lookup still stops at the first null, and the missingId label still reports that ID. The root cast still runs after all three lookups. The same replacement is needed in the sibling bindings that share these IDs, such as DropMenuIndicatorBinding, FilterBarBinding and ActivityResaleDivideSearchBinding, so that every shared ID uses the same name. A test should inflate each binding against its real layout and confirm that bind finds every view. It should also check that removing a view produces an error naming the expected resource.